The two paint fields in ProgressBarView have names that contradict what they draw. The one called fillPaint paints the grey full-width background track, and the one called bgPaint paints the orange filled progress portion. The Chinese comments above them ("背景色" for background colour, "进度色" for progress colour) describe the real roles, but the names say the opposite. Anyone styling the bar or reading onDraw is likely to change the wrong colour. The fields should be renamed so each name says what it paints. Drawing behaviour must stay exactly the same.

Right now the constructor creates fillPaint with colour 0xFF909091 and bgPaint with 0xFFE46951, both filled and anti-aliased. onDraw uses fillPaint to draw the whole width, measuredWidth by height, as a rounded rect on Lollipop and later or a plain rect before that. If max is 0 it returns right after. drawFillBar then uses bgPaint to draw from 0 to fillWidth. So "fill" is the background and "bg" is the foreground, which is backwards from what the names suggest.

I'll rename them to match their roles: trackPaint for the background bar and progressPaint for the filled part. I could instead swap the two names, but that would be confusing during review and for anyone who already knows the old meanings. Neutral names that describe the roles read more clearly than reusing "fill" and "bg" in either order. The existing comments already describe background and progress, so they can stay as they are. Colours, styles, anti-aliasing, the corner radius of 15, the SDK check and the max == 0 early return all stay unchanged. This is a rename only.

Both fields are public, so the awkward part is callers outside this class. Any code that sets colours through view.fillPaint or view.bgPaint will stop compiling and needs to be updated. I still need to search the project for those references, including subclasses that might override drawFillBar. A simple check should confirm nothing visible changes. With max at 0 only the grey track is drawn. With progress set, the orange segment of width fillWidth sits on top of the full-width grey track.